The Cosmic Hajimi boss's per-kill growth inflates too much. When the boss first takes its growth bases for attack and health, temporary boosts such as the Strength its cosmic domain grants get folded in and kept. Each kill should add 1% of the true base attack only.

The growth code takes zcBaseAtk and zcBaseHp once, when they are still negative, and keeps them. It reads them with m_22135_, which is the attribute's current value after all modifiers. So if the boss has already given itself Strength III through its cosmic domain before its first kill, that effect's bonus becomes part of the base. Every later growth step is then worked out from the inflated number, and the boost stays even after the effect ends. The fix is to read m_22115_, the attribute's plain base value, in both places. The take-once-and-keep logic and the try/catch stay as they are. I prefer this to removing or filtering particular modifiers, because it ignores every transient bonus, not just Strength. One edge case still needs a look: whether a base taken wrongly in an existing save is kept once loaded.

A test should summon the boss and record the base attack. It should then tick long enough for the domain to grant Strength, let the boss kill some mobs, and check that the base attack equals the original times (1 + 0.01 × kills).